An environment-sensor automation's on/off state in the automations list has to hold. If a user switches one off there, it should still show as off after the list syncs with the cloud again. If they delete it from the list, it should be gone from the cloud too. Nothing checks either of these today.

The PIR-linkage editor test also needs to be dependable. Right after a PIR sensor is picked, the editor is still waiting on the cloud, so the choices made next can be unreliable.

These flows are what users rely on to pause or remove automations, so they need test coverage.

The timer test finds its row in the automations list with an inline loop. It walks the children of the PullToRefreshListView's refreshable ListView, reads each row's ll_content tag as an index into the fragment's mMagicList, and keeps the row whose rule is a SceneTimer and whose openBtn switch is checked. Ten loaders refill the list in turn, so the loop sits inside waitFor and starts again each round. The environment-linkage test needs the same lookup for an EnvironmentLinkage row, both switched on and switched off. So I'll lift the loop into a helper, row(tab, kind, on), that takes the rule class and the expected switch state. The timer test then becomes a single call. I'm keeping the guard that the tag is below rules.size(), because a loader can shrink the list while a stale row is still attached.

The new flow extends the environment editor test. The saved linkage has to start switched on, or there is nothing to switch off. The editor's default state needs a look. If it saves off, row(…, true) would never match, so I touch the editor's openBtn before tapping editBtn.

After that, the test opens a fresh tab, finds the linkage row switched on, and touches its switch. It waits until the cloud rule for the sensor reports enable == 2, which the timer test already treats as off. It then opens another tab, so the list is rebuilt from a sync, and waits for the row to appear switched off. That is the "stays off after sync" check.

Deletion comes next. Before tapping del_btn, I let the main looper idle for a while with short sleeps between passes. This gives the tab's outstanding queries time to be answered. Otherwise a late loader could redraw the list while the confirmation dialog is open, and the row I hold would be stale. I look the row up again after that settling, tap del_btn, and confirm through the latest dialog's widgets_dialog_ok. Then I wait for the sensor's cloud rules to come back empty.

That last wait exposes a problem in cloudRules. For types other than TYPE_TIMER, it reads value.getJSONObject(0).getJSONArray("config"). When the cloud holds nothing, value is empty and that call throws, so polling for deletion would fail instead of waiting. The fix is to return the empty array as-is when value is empty. Callers that expect a rule still index into it, so they fail loudly as before if it's missing.

The PIR linkage test is a separate fix. Picking a PIR sensor makes the editor ask the cloud for an existing rule, and it shows R.id.loading while that request runs. If the time and scene picks happen before the answer lands, the response can probably overwrite them. So I wait for loading to be GONE first. The cloud has no rule for that sensor, so the wait only covers the round trip.

Taken together, the tests should pin down three things. A switch-off from the list reaches the cloud as enable 2. A re-synced list still shows that rule off. Deleting from the list leaves no environment rule for that sensor in the cloud.